The rules screen no longer compiles against the reworked shared UI helper and report helper, because it still calls their old names. It needs to build again and keep its toolbar, up button and app typeface, matching the start and scores screens.

Right now `onCreate` calls `UiHelper.applyTheme` and `UiHelper.applyFonts` around the action-bar set-up. `onStart` and `onStop` read `ReportHelper.TAG`. The helper now offers `initToolbar`, which makes `R.id.toolbar` the action bar through `setActionBar`, and `initScreen`, which walks the content view and puts the shared typeface on every `TextView` while keeping each view's style. The report tag field is now `tag`. I could add the old names back as aliases in `UiHelper`. I would rather switch the calls, as the start and scores screens do, so there is only one set of names.

I keep the order the same: toolbar after `setContentView` and before `v()`, and fonts before the rules text is set. Some things still need a look. The layout must have `R.id.toolbar`. `v()` returns `h_2`, which is unclear, so I need to check it reads the same bar that `setActionBar` sets. `UiHelper.init()` must run first, or `typeface` is null. A test should check that the up button shows and that the bold rules headings stay bold.